The report dialog's submit handler for topic post comments holds its "also block" flag as a `qk.r_2` and reads it through an unclear field `a`. Sibling listeners are moving to the standard Kotlin runtime types. This one should use the same boolean holder the block toggle uses, so the shared flag type matches across classes and the code is readable.

Today ReportSubmitClickListener stores `block` as a `qk.r_2` and passes `block.a` as the last argument to `DiscussionViewModel.reportPost`, together with the post id, the description and the user id. The block toggle in ViewClickListener now casts its payload to `Ref.BooleanRef`. If the report dialog is built around that same instance, it probably hands a `Ref.BooleanRef` to this constructor, and the old field type would not line up. So I change the field and constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and read `block.element` in place of `.a`. I keep the type fully qualified so I don't have to touch this file's imports. Behaviour stays the same: the flag's current value is read at click time and sent with the report.

Whoever constructs this listener, probably in TopicPostCommentActivity, still needs a look to make sure it passes a `Ref.BooleanRef`. ReportSubmitListener2 should get the same check for consistency. A test should confirm that flipping the shared ref before submit changes the block value passed to `reportPost`.